When a reader without an account reaches the last page of a book and backs out of the viewer, the end-of-book sheet never appears. The viewer simply closes. The status that decides whether the sheet may be offered always answers "unavailable", regardless of what has been stored. The sheet should be offered at the end of a book the way its stored status intends. Closing the sheet should let the viewer finish leaving as before. A reader without an account should still leave no reading data behind, such as a last-read page.

Right now `ViewerFinishedModalStatus.getModalStatus` returns `ModalShowStatus.UnAvailable.getCode()` unconditionally. Whatever `saveModalStatus` records is never read back, so the viewer treats the sheet as permanently unavailable. On back press the activity just finishes. I want the status read from `Configuration` under `ConfigurationKey.IS_AVAILABLE_VIEWER_FINISHED_MODAL`. When nothing is stored yet, it should fall back to `ModalShowStatus.None.getCode()`, so a fresh install gets the sheet offered rather than suppressed. Hard-coding a different constant would not work: it would ignore saved decisions in the same way and only move the bug.

Reading from `Configuration` has a knock-on effect in tests. Stored app data is keyed by the device id, so the device has to be registered before the viewer opens. The start-up flow probably does that in the app. In the viewer test I need to call `DeviceManager.getInstance().createDevice()` first, otherwise the configuration read has no key to look under.

The existing viewer test pins down the old behaviour: back press finishes immediately and no "ViewerFinishedModal" fragment exists. I'll rename it and rewrite its ending. The page-turn part stays: flicking past the last page shows the last-page toast and the page number stays at 2. After back press, I wait for the fragment tagged "ViewerFinishedModal" to be present and its dialog to be showing, and assert the activity is not finishing. Then I click the dialog's close button and wait until the viewer finishes. The remaining pause, stop and destroy sequence should still confirm that a reader without an account keeps no last page. That way the test covers both that the sheet now appears and that dismissing it does not change the data rules for account-less readers.